The game canvas still has several field and parameter names that say nothing about their purpose, which makes the sprite-drawing and networking code hard to follow. Three are the worst: the flag that makes the indexed-image drawer use the flipped sprite copies, the cache holding those flipped copies, and the per-player counter that drives walk and death animation. The Bluetooth send helpers take two anonymous ints, and a few unused local variables and a redundant cast clutter the code. I want these cleaned up so the code reads clearly. Gameplay, drawing and the packet format must not change.

The static int frameCounter3 is not a frame counter. In drawSprites and in the single-player draw path it is set to 1 just before drawIndexedImage is called for a player facing direction 3, and set back to 0 right after. Inside drawIndexedImage, a non-zero value makes it draw from imageCacheAlpha[index] when the target set is this.images, and draw nothing for any other set. The image loader fills imageCacheAlpha only for slots 4–6, 19–21, 34–36 and 49–51, using Sprite.TRANS_MIRROR. So that array holds mirrored sprites, not alpha copies, and the int is a "draw mirrored" switch. I'll rename them to drawMirrored and mirroredImages and update the comments that name them. I'm keeping drawMirrored as an int set to 0 or 1 instead of turning it into a boolean. Changing the type would touch every assignment and the != 0 test, and the goal is a rename with no change in behaviour.

animFrame2 is the per-player animation counter. Each movement branch increments it and masks it with & 3 so it can index the {0,1,0,2} walk-offset table. In the end-screen state (gameState 17) it keeps counting, and bit 3 picks one of two frames. For a dead player it keeps counting, bit 0 flips the frame, and drawing stops once it reaches 32. Screens 15 and 17 also sum all four counters against 128. Walking is its main use, so walkFrame fits well enough. The death and end-screen uses are a stretch for that name, but those spots already carry comments explaining the counter. I have to update every reference: the declaration, the reset blocks in the setup routines and in switchScreen case 15, both movement implementations, drawSprites, the single-player sprite draw, and the two 128 checks. If I miss one the build will fail, so the compiler catches omissions. Other files could also refer to these public fields, so I'll search the project before renaming.

sendPlayerData(int, int, int) and sendToAll(int, int) take their two values as v0 and v1. The comment says they are packed in the layout receivePacket reads. The first value goes into bytes 4..7, which, judging by the packet-handling code that resets actionKind and actionArg, is probably the kind field, and the second goes into bytes 0..3. I'll call them kind and arg to match. That inference should be checked against receivePacket before committing. The buffer size is written as new byte['\b'], a char literal equal to 8, so I'll write 8 instead. The packet stays eight bytes.

I'm also cleaning up. The spare1..spare4 locals in the menu layout block, spare2 in the HUD routine, and pad0..pad2 in drawWaitButton are assigned 0 and never read, so I'll delete them. In the packet read, the cast (byte[]) ((byte[]) pendingEvents.elementAt(0)) is doubled, and one cast does the same job.

None of this changes behaviour, but a few things are worth checking. drawMirrored has to be reset to 0 after each mirrored draw. Otherwise every later drawIndexedImage call would silently draw only from mirroredImages, or draw nothing. Both call sites keep the set-then-reset pair. mirroredImages is still only partly filled, which is fine because direction 3 only indexes the walk slots.

For tests, I'd want a round trip through sendPlayerData and the receive side to produce identical bytes. The comment's own example, kind 513 giving bytes 4..7 = 1,2,0,0, makes a good fixture. A left-facing player should still render the mirrored frame. The death animation should still stop at 32, and the end screens should still switch once the counters sum to 128 or frameCounter reaches 128.